BaseActivity's disposable tracking is written against RxJava type and method names that cannot be read and do not match the real RxJava 2 API, so it cannot be understood or safely maintained. The tracking should use the ordinary RxJava 2 disposable types and methods. Callers, including BaseFragment, must keep passing their subscriptions through addDisposable and get the same lazy-create, remove and dispose-on-destroy behaviour.

BaseActivity keeps a lazily created container in compositeDisposable. It stays null until the first addDisposable call. addDisposable creates it if it is missing and adds the item, removeDisposable removes an item only when the container exists, and onDestroy disposes it after super.onDestroy(). All of this is written against the names Lll1_2, l1Lll_2, Lll1 and l1Lll under io.reactivex.disposables. These names are unclear and do not match the real API. I am mapping them to CompositeDisposable, Disposable, add, remove and dispose.

I keep the lazy creation and the null checks exactly as they are. removeDisposable and onDestroy must stay no-ops when nothing was ever added. The dispose call stays after super.onDestroy(). The public addDisposable signature now takes Disposable, so BaseFragment's forwarding addDisposable changes to the same type. Its behaviour stays the same: when the host is not a BaseActivity, the disposable is not tracked. Other callers probably pass the odd type too and still need a look.

A test should pin down four things. Adding creates the container. Removing before any add does not throw. Destroy disposes every added item. Destroy without any add does nothing.